Null-parameter checks across the codebase go through an unclearly named helper, `g_2.f`, found under both `compare` and `nl`. Readers cannot tell what these checks do. Each one should call the standard Kotlin runtime null check instead, so the intent is obvious and the call behaves consistently everywhere.

Today the `ResolverHolder` constructor calls `g_2.f(samWithReceiverResolvers, "samWithReceiverResolvers")` through an import of `compare.g_2`. From the call pattern this is probably a not-null parameter assertion taking the value and the parameter name. I can't be sure of that from the name, so I still need to confirm that `g_2.f` has the same semantics before swapping it out. The same pattern shows up in many other classes, some using `compare.g_2` and some `nl.g_2`. Elsewhere `nl.g_2.b` probably acts as an equality helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the reported parameter name unchanged. The storage of the resolvers by reference and the cache creation stay exactly as they are. I prefer the standard intrinsic over renaming the helper, because the Kotlin runtime is already on the classpath here (the file uses `kotlin.reflect.jvm.internal` types). Every other caller needs the same swap, including the `b` equality uses. Once none are left, the `g_2` classes can probably be deleted. A test should check that a null `samWithReceiverResolvers` is rejected and that the message names the parameter.